The Trident purifier control has fallen out of step with the shared purifier control base and the resource store it relies on. Its product type field, product name, mode list, mode lookup and speed-setting overrides, and the call that builds the one-hour timer label, all use older names. The other purifier controls are being moved to the shared names at the same time. Trident should build and behave exactly as it does now: the same product name fallback, the same five fan modes and the same timer labels and values. It just needs to use the same vocabulary as its sibling controls.

Right now TridentControl sets `layoutType = 3` in its constructor and overrides `getDeviceModelName`, `getModes`, `findModeByValue` and `getSpeedSettingMode`. It builds the "1 hour" timer label with `store.getQuantityString`. The sibling controls are all moving to one set of names: `productType`, `getProductName`, `getModeControls`, `getSpeedSetting`, and `store.getFormattedString` for the timer label, as ApolloControl and CarnationControl do. Every one of these methods carries `@Override`, so an old name left behind probably stops compiling or detaches the override from the base. I want Trident on the same names so that the base class dispatches into it again.

The work is renaming only. `getProductName` keeps reading D01S04 and falling back to "Trident". The mode array keeps its five `PurifierWorkMode` entries built from D0310C. The speed setting still reads D0310D and passes the value to `findSpeedSetting`. The mode lookup becomes `findModeSetting`, and it must now call `getModeControls` internally. If it still called the old method name, the lazy initialisation of `fanModes` would be skipped or would fail to resolve. For the timer, I switch to the formatted-string call Apollo already uses. I keep the offset table unchanged: index 0 is off with value 0, index 1 sends 2, and 12 hours is stored as 13. I am not reworking the label format, only the store call.

Other purifier controls and the base class are being renamed alongside this. Any caller still using the old names needs a look. A test should check several things. `getProductName` returns D01S04 when present and "Trident" when absent. `getModeControls` yields five modes. `findModeSetting` returns the matching mode, or null when nothing matches. `getSpeedSetting` resolves the D0310D value. The second timer option carries the formatted one-hour label with value 2.